On the 我的曲库 (my music) page, the playing song's title in the player bar and the sort button's word sit too close to the screen's left and right edges. The tabs and song rows keep a margin. The title should start, and the sort word should end, at least 8 dp in from the edges so the page lines up. The page's existing job test should check this margin, so a regression shows up with the real pixel positions.

The job test already brings up 我的曲库, plays 晚风 until it shows in the player bar's anchor_player_title, and takes the job33-my-music screenshot. After that it checks that the tabs and sort button are above the pages and the title is in the bar. None of those checks look at horizontal inset. So a title or sort word pressed against the screen edge passes, even though the tabs and rows are inset. I want a check right after the screenshot, while 晚风 is known to be in the bar.

The check measures the text itself, not the view's bounds. For the title I take its left edge on screen and add getTotalPaddingLeft, because padding or a compound drawable could push the glyphs inward even when the view starts at the edge. For the sort button I take the right edge minus getTotalPaddingRight. KaiheiRoomJobTest.onScreen already turns a view into an on-screen rect, so I reuse it rather than writing another global-rect helper. The width comes from the root view, and 8 dp is converted with the display density so the check holds on any screen.

The test pins down titleStart >= 8 dp and sortEnd <= width − 8 dp. When it fails, the message gives the title text, both x positions, the width and the px-per-dp value, so the fix can be read straight from the output. I put this in its own private static method so the main flow stays readable. The layout margins themselves probably need adjusting elsewhere, and that still needs a look.